Resource lookups across the codebase go through `DeviceEnvironment.getResources2()`. The "2" suffix tells a reader nothing, and it is unclear whether there is a meaningful difference from a plainly named accessor. Plane-range validation messages, default names for new or copied configurations, regex-parser errors and validation-report entries all use this call. I want every caller to use `DeviceEnvironment.getResources()`, so there is one obvious way to reach localized strings. User-visible behaviour must not change: the same checks fail with the same localized messages, and new configurations get the same default names.

In this class, the range validation tests the magnitude of `value_max` against `SYSTEM_MAX_VALUE` and `SYSTEM_MIN_VALUE`, and the magnitude of `value_min` only against `SYSTEM_MAX_VALUE`. It also rejects `value_min >= value_max`. Each failure throws `IllegalPlaneInfo` with a message that `DeviceEnvironment.getResources2()` looks up by string id. The same accessor appears in many other places: `ConfigStore`, the report classes, the regex classes (`ByteSet`, `RegexParser`, `ElementSet`), `Z3Terminator`, and every config type that names its special "new" entry or a copy. The accessor is used everywhere, so its odd name spreads everywhere too.

I am switching every call site to `DeviceEnvironment.getResources()` and leaving each condition, string id and exception type exactly as it is. Adding a forwarding alias would keep two names alive, and a bulk rename is simpler to review. Two call sites, in `Z3Terminator` and `RegexParser`, store the result in a local `Resources` variable. Those stay typed as `Resources`, so I still need to check that `getResources()` returns that type. I also need to confirm it resolves the same context and locale that `getResources2()` did. If it doesn't, default names such as `R.string.newstring` or `R.string.config_set_new_name` would resolve differently.

Once every caller is moved, I have to search the rest of the project, including code not in this batch, for leftover `getResources2` references. After that, the old method can probably be retired from `DeviceEnvironment`. Tests should pin three things down. Each rejected plane range should still throw `IllegalPlaneInfo` carrying the localized text for its string id. `get_special_config` and the copy methods should still produce the expected localized names. A regex failure, such as an invalid binary digit string, should still raise its resource-backed message.